The feedback/settings screen still imports its cache mode, HTTP client, request parameters, post request, title-bar utility and grid widget from the old `com.system.xm` packages, while the app's own classes now live under `com.system.qmqb`. This screen should compile against those classes, as the other migrated activities do. It should also keep showing its "设置" title.

Right now CallBackActivity pulls `CacheMode`, `HttpClient`, `PostRequest`, `MyGridView` and `TitleBar` from `com.system.xm.*`. It takes `RequestParams` from `com.system.xm.http.params`. In `onCreate` it builds `new TitleBar(this).setTitle("设置", null)`. The other activities being moved at the same time (the other CallBackActivity, LoginActivity, ForgetPwdActivity) all point at `com.system.qmqb.cache`, `com.system.qmqb.http.client`, `com.system.qmqb.http.model` and `com.system.qmqb.http.request`. They also use `com.system.qmqb.util.TitleBarHelper`, and the other CallBackActivity uses `com.system.qmqb.widget.MyGridView`. This file has to follow so it resolves the same types.

The fix is to repoint those imports and swap `TitleBar` for `TitleBarHelper`, keeping the same `setTitle("设置", null)` call. Note that `RequestParams` moves from a `params` subpackage to `model`, not just a root rename. I leave `TagAdapter`, `ProgressCallback`, `SelectableItem` and `FormOptions` where they are for now. Elsewhere the request builder's setters changed to `tag`, `cacheMode` and `params`, so I still need to check how this file builds its post request. The check afterwards is a clean build plus the screen opening with the correct title.